The image engine that the picture selector uses through Glide is hard to read and hard to implement. Its methods are named a through f, and the context check in ActivityCompatHelper is just called a. Anyone writing or reviewing an engine has to guess which method loads a plain image, which pauses or resumes requests, which draws an album cover and which fills a grid cell. The comments in the code even refer to other methods by these letters. The methods, and that context check, should have names that say what they do. Loading behaviour must stay exactly as it is.

Every method in GlideEngine works the same way. It calls ActivityCompatHelper.a(context) and returns without touching Glide if that call is false. Otherwise it does one thing:
- a loads a URL into an ImageView at whatever size the view needs.
- b pauses Glide requests, and c resumes them.
- d loads an album cover: a 180x180 request with a 0.5 size multiplier, center-cropped.
- e caps the decode at the caller's maxWidth and maxHeight.
- f does a fixed 200x200 center crop.

The behaviour is fine. The names say nothing, and the comments make it worse by saying things like "whereas a loads…" and "larger than the d thumbnail".

I plan to rename by role: loadImage, pauseRequests, resumeRequests, loadAlbumCover and loadGridImage. The check becomes assertValidRequest. Its return value still gates the load exactly as before.

Both a and e are "load this URL into this view", so I am giving them the same name, loadImage, as overloads. Their parameter lists differ in order and arity: (Context, String, ImageView) versus (Context, ImageView, String, int, int). That means Java resolves each call without ambiguity.

I considered keeping the letters and adding Javadoc. That still leaves implementers overriding a meaningless a, so renaming is the better fix. The comments that point at other methods by letter need rewording, for example "the 3-argument loadImage" and "the loadAlbumCover thumbnail".

The @Override annotations mean the ImageEngine interface has to be renamed in step, along with ActivityCompatHelper's method. There are several GlideEngine copies across the project, and each needs the same renames so they keep compiling against the interface. Callers of the old letter names elsewhere probably exist too and still need a look.

No Glide call chain, guard or early return changes. Only the identifiers and comments change.

A test should confirm three things:
- When the renamed check rejects a context, none of the methods reach Glide.
- Both loadImage overloads resolve to the intended body.
- The two-argument override path still applies maxWidth and maxHeight.

Beyond that, compiling every module that implements ImageEngine is the main check.